In the product detail list, editing one row's fields (quantity, loss rate, unit, price, allowance, loading fee and so on) after scrolling can change other rows' data. Recycled rows can also show the wrong values. The billing quantity for packed (整装) goods is sometimes computed using the wrong row's packing. Separately, the computed total cost sometimes rounds half-cents down: a total such as 1.005 shows 1.0 instead of 1.01. Each row should edit and show only its own product, and totals should round half-up as a person would expect.

In `getView`, every call adds a fresh anonymous `TextWatcher` to each of the nine EditTexts in the row: `et1`, `et2`, `freightCalcType_value_tv`, `valuationUnit_value_tv`, `valuationPrice_value_tv`, `otherAllowance_value_tv`, `estimatedCost_value_tv`, `valuatioNum_value_tv` and `zhuangxie_value_tv`. When a convertView is reused, the recycled branch only pulls the holder out of the view's tag. It never detaches the watchers added on earlier binds. A recycled row therefore collects watchers from every position it has shown. One keystroke fires all of them, and each one writes into `newSearchProductList` for whatever row it resolves. That explains why edits leak into other products.

The recycled branch also leaves each EditText's tag untouched. The bind code only calls `setText` when `(Integer) getTag() == position`. With a stale tag, a reused row keeps the previous product's text instead of showing its own. The watchers refer to an `itemPosition`, which I expect is read from the tag, so a stale tag probably also sends writes to the wrong item. I still need to confirm how the fresh-view branch sets these tags.

My fix is to keep a reference to each watcher on the `ViewHolder`, one field per EditText. On reuse, I remove the old watcher for each field, then set each field's tag to the current `position`. Then I assign the field as I register the new watcher, using `holderRef.et1Watcher = new TextWatcher() {...}`. This fits the existing holder pattern. The alternative is a single watcher created once per view that reads the position from the tag. That would mean restructuring nine sizable watcher bodies, many of which reach into sibling fields, so the removal approach is far less disruptive. A useful side effect: the old watchers are gone before the bind-time `setText` calls for `et1`, `et2`, `valuationPrice`, `estimatedCost` and `valuationUnit`. Those calls then no longer run a previous row's watcher and write that row's data back into the list. For a freshly inflated view, the holder fields start null. The remove calls only run in the reuse branch, and by then every field has been assigned on an earlier bind, so nothing null is passed.

Inside the quantity watcher and the valuation-unit watcher, the 整装 test calls `newSearchProductList.get(position).getPacking()`. Everything around it uses `itemPosition`. `position` is captured when the watcher is created, so the packing check reads a different product from the one being updated. I switch both checks to `itemPosition` so the whole calculation refers to a single item.

The total-cost path builds `new BigDecimal(v3)` and then calls `setScale(2, ROUND_HALF_UP)`. That constructor takes the exact binary value of the double, and 1.005 is stored just below that. The existing comment already notes the result is 1.0 rather than 1.01. `BigDecimal.valueOf(v3)` goes through the double's shortest decimal string, so half-up rounding works on 1.005 as written and gives 1.01. I update the comment to match. The output is still produced by `"" + doubleValue`, so whole-number totals keep the same text format as before.

For testing, I want a list longer than the screen. I'd scroll so rows are recycled, edit the quantity in one row, and check that only that item's `productNum` and billing quantity change. I'd also check that each row scrolled back into view shows its own values. A case should mix 散装 and 整装 products near each other, to confirm the packed-goods weight calculation follows the edited row. Finally, a total whose exact value is a half-cent, like 1.005, should display 1.01.